Many activities look up their views with an explicit cast to View on the result of findViewById, even though the variable being assigned is already a View. The cast adds nothing: it clutters every lookup, draws redundant-cast warnings from the IDE and lint, and makes the many near-identical blocks harder to scan. I'd like these lookups cleaned up everywhere they occur, this activity included, so the code reads plainly and the warning noise goes away. Behaviour must not change: each view still hides itself when tapped, keeps its layout space, and ignores further taps.

In this activity's setup, after the layout is set, a long run of blocks each looks up one view by id, casts the result to View, stores it in a final local, and attaches a View.OnClickListener whose onClick sets that same view to View.INVISIBLE. The comment above the blocks already states the contract: each listener captures its own final view and only hides it, INVISIBLE keeps the space so nothing shifts, and a second tap does nothing visible. The other activities I'm touching follow the same pattern with one, two or three views.

The problem is purely the cast. findViewById already yields something assignable to View, either because it returns View directly or, on newer SDKs, because it is generic and the target type drives inference. Casting View to View is a no-op the compiler throws away, which is why tooling flags every one of these lines. With this many repeated blocks the warnings bury anything that matters.

The fix is to drop the cast and assign the lookup result directly, keeping the declared type as View and keeping the final modifier. I'm not narrowing the declared type to Button or TextView or anything else. The listeners only call setVisibility, which lives on View, and picking a narrower type would add a real cast that could fail at runtime if the layout element is a different widget. I'm also not folding these blocks into a loop over an id array or a shared listener that hides its argument v. That would be a nicer structure, but it changes how the code reads and what each listener captures, and this cleanup should be mechanical and easy to review. The same goes for the other files. Where they use this.findViewById, I keep the this. qualifier. Where the spacing is odd or there is no space around the equals sign, as in the Gvhhkwymipl activity, I leave the formatting alone and only remove the cast.

For edge cases, the null case matters most. If an id is missing from the inflated layout, the lookup returns null, and the next setOnClickListener call throws exactly as before. Removing a View-to-View cast neither adds nor removes a null check, so the failure the comments describe is unchanged. The final locals are still captured by the anonymous listeners, so each onClick still refers to its own view. If the project compiles against an SDK where findViewById is generic, inference resolves to View from the declared type. If it compiles against an older SDK, the return type is already View. Either way it compiles, though I'll confirm the build after the edit.

Beyond this file, every activity with the same cast pattern needs the same treatment. That covers the ones with single lookups and the ones with two or three. I'll also search the project for any remaining View casts on findViewById so the warning doesn't linger in a file I missed. No layouts, ids or listener bodies change.

A test should pin down the behaviour that must not move. Tapping a view sets it to INVISIBLE, so it keeps its layout position and its neighbours don't shift. Tapping one view leaves the others visible. Tapping an already hidden view changes nothing. A clean compile with no redundant-cast warnings on these lookups confirms the cleanup.